Across the COSMIC record classes, the overrides of the shared Platform methods use parameter names that don't agree with each other and often don't describe the argument. In CosmicRecord, extractData takes earliest_month/earliest_day/last_month/last_day. addData's int is called number_of_records. The reference profile for the K-profile methods is relative_saturation_profile in one place and line_profile in another. getVstatProfileData's last int is profile_type. Anyone reading or implementing these methods gets misleading hints about what is passed in. The parameter names should be the same across all record classes, so the overrides read the same way and the arguments mean what their names say.

In CosmicRecord, extractData is a stub that returns 0, and addData and getVstatProfileData are empty or return null, so their parameter names have no effect on behaviour. Even so, the names mislead. Calling extractData's four ints month and day bounds suggests a date filter. Calling addData's int number_of_records suggests a count, when it is probably the index of a single record. getTemperatureKProfiles and getMoistureKProfiles do real work: they read pressures, values and uncertainties from a reference profile, build K profiles from them, and leave every entry null when there is no data or the reference is null. That reference is named relative_saturation_profile in the temperature method, which is just wrong for a temperature baseline, and line_profile in the moisture method, which is easy to confuse with the local line_profiles array.

The sibling record classes (Cosmic590, Cosmic503, Cosmic504 and others) each invent their own names for the same overrides, such as obs_profile, mean_profile, background_profile, num_fields, step and azimuth_bins. The fix is to settle on one vocabulary and apply it everywhere. I'll use max_collocations, collocation_counter, progress_bottom and progress_top for extractData, record_index for addData and getVstatProfileData, and baseline_profile for the K-profile methods. I'll name the reference baseline_profile because it is neutral: it covers an observation, a mean or a background without claiming which one a caller supplies. I could also rename locals such as line_profile_pressures, but I'll keep this to signatures and the direct uses of each parameter, so the work stays a pure rename with no risk of touching the numeric code.

The tricky part is making the rename complete inside each method body. In both K-profile methods the null check and the three getter calls have to refer to baseline_profile. If one stale reference is missed the file won't compile, which is easy to catch, but the same pattern has to be repeated carefully in every sibling class. Javadoc and comments that name the old parameter, such as the Cosmic503 comment on the k formula and the Cosmic590 comment about array lengths, need updating to match. Cosmic503's decideWhichToDisplay also uses a misleading class_name for what is really a filter selector, so I'll rename it to filter_type along with its doc comment. The abstract declarations in Platform should probably use the same names as well; I still need to check that.

Since there is no behaviour change, tests should confirm that nothing moved. The K-profile methods should still return an all-null array when the baseline is null or the record has no data, and produce the same K values as before for a known baseline. extractData should still return 0, and getVstatProfileData should still return null.